The parameters in VolumeInfoNative are all named `obj`. That name says nothing about what callers should pass. Each private fetch helper expects the Oplus volume wrapper object. The package-private constructor takes either a VolumeInfo or that wrapper, depending on the platform version. A maintainer reading these signatures cannot tell what belongs there without going into the compat class. I want the parameter names to state what each one expects, so the code explains itself. Behaviour must not change.

Right now every @OplusCompatibleMethod helper has the form `fetchX(Object obj)`: fetchStringPath, fetchPath, fetchIsSd, fetchId and fetchFsUuid. Each one passes its argument straight to the matching VolumeInfoNativeOplusCompat method. The comment above these helpers says the argument is the vendor's own VolumeInfoWrapper, not the class imported in this file. The signature types it as Object, so the name is the only place this can be stated. I'll name that parameter `volumeWrapper` in all five helpers.

The constructor is less simple. When VersionUtils.t() is true, it casts its argument to VolumeInfo and stores it in `volumeInfo`. Otherwise it stores the argument as-is in `wrapper`. The doc comment says a non-VolumeInfo argument on the t() path fails with ClassCastException. Because the argument is one of two things, `volumeWrapper` would be wrong for the t() case. I'll use `volume`, which fits both meanings. I'm keeping the parameter types as Object. Overloads or a typed parameter would change the API and the reflection/compat assumptions, and that goes beyond a naming cleanup.

The renamed parameters are local to each method, and their bodies are tiny. So there is no shadowing with the `volumeInfo` or `wrapper` fields, and callers are unaffected. The @OplusCompatibleMethod annotation probably matches on method name and descriptor, and neither of those changes. No new tests are needed.